The zoo room has two problems. While it is open it doesn't play its own music track, even though it ships one. And after the player leaves and re-enters the zoo, pedestrians never spawn again. The zoo should play its track while open and repopulate pedestrians on every visit.

When assets finish loading, onAssetsLoaded sets the input processor, loads saved data and clears loadingAssets, but it never hands the zoo's music to the global audio via g.a.setMusic. The track is already in the zoo's asset manager, so I can fetch "rooms/zoo2/sounds/music.mp3" from a.manager and pass it on. I don't want a separate copy in the global manager. The zoo's own manager disposes the track along with the room, and I'll leave a comment saying so. That means the global audio has to switch away from this track when another room opens. I need to check that it does.

dispose clears tiles because loadTiles appends. The Pedestrian tiles go with that clear, but pedestriansActive keeps its old value, so on re-entry the spawner probably thinks it is already at its cap. I'll reset the counter to zero next to the clear. One test should check that g.a.music is the zoo's Music instance while the zoo is open and a different one after opening another app. Another should force spawns via spawnPedestrianCD before leaving the zoo and again after reopening it, and check that pedestrians are walking both times.